The adapter code in the question-bank module uses parameter names that mislead readers. There are constructor lists called `chapterList` that hold things other than chapters, and `upData` helpers take arguments named `type` and `number` that are really colour and drawable resource ids. I want the names to match what the values actually are so the adapters are easier to read and maintain. Behaviour must not change.

In CompatibilityStemAdapter the constructor takes a `List<ChapterOptionBean>` named `chapterList`, but those items are options, not chapters. The private `upData` takes `type` and `number`. Its body shows what they really are. `type` goes to `setTextColorRes` on `R.id.type_num` and to `exam_itemView.setTextColor`, so it is a colour resource id. `number` goes to `setBackgroundResource`, so it is a drawable id. Other adapters have the same problem, with names like `color_FFFFFF`, `v`, `b` and `i`. I want a consistent cleanup, so I am renaming them to `data`, `textColor`, `background`, `position` and similar names across those adapters, including the Javadoc on CompatibilityItemAdapter.

These are plain renames of parameters and locals. Callers pass arguments by position, so no call site needs to change. The list is still passed straight to `super`, and I am leaving the argument order alone. Nothing new needs a test. What I should check is that the project still compiles and that item colours and backgrounds render exactly as they did before.